The exam registration screen identifies each exam only by a string id, while registration and the subject data built from it need the subject's numeric id, the semester it was attended in, and any existing grade. The submit flow also lives as an inline lambda inside the composable. Exams should carry these real fields, submission should be easier to test, and the screen should be reachable from the app's navigation.

Today `ExamModel` takes an `id` string, and the previews build exams with "1", "2", and so on. Registration needs more than that. The subject mapping in `ExamRegistrationManagerImpl` now fills `Subject.id` from `subjectId` and `registeredSemester` from `attend`. So the model gets `gradeId`, a numeric `subjectId` and `attend`, and the preview exams have to be rebuilt with those: `gradeId` null, `subjectId` matching the old ids, `attend` 0. The `onRegister` lambda in `ExamRegistrationView` sets `inProgress` to true and calls `model.registerExams`. In the callback it clears `inProgress` and pops the back stack. Nothing in that code tells a failed registration apart from a successful one.

I want to pull that flow into its own handler that takes the view model, the `inProgress` state and the `navHostController`, and pass it straight in as `onRegister`. That keeps the composable small and gives the submit logic a unit I can test without composing UI. It is also the natural place to decide what happens on failure. I still need to check what `registerExams`'s callback actually reports before I change that behaviour. Other work goes with this: the nav graph gets an `ExamRegistration` route, and preview helpers use the renamed `navHostController` and `reasonMessage` parameters. A test should check that `inProgress` goes true and then false around the register call, and that navigation pops only after the callback returns.